The overdue-payment flows in the wait-for-arrival screen still open the pay SDK through the old singleton navigator's payOverdue, while other screens are moving to navigators obtained from PayNavigatorFactory. Both overdue-payment call sites here, including the one tied to cancelling a trip, should go through the same entry point as the rest of the app. The loading callbacks and the cancel-in-progress handling must keep working as they do now.

At present this fragment calls PayNavigator.getInstance().payOverdue(activity, param, listener) in two places. The first is a plain overdue payment that logs from onLoadStart. The second runs before the cancel-trip page: it sets CancelTripHelper.setInProcess(true) first, and its onLoadStart opens that page with the configured reason URL. Elsewhere, callers such as the travel list and the nav menu are switching to PayNavigatorFactory.createNavigator() with the openOverduePayWithCallback and openBindPayWithCallback names. Leaving this fragment on the singleton means two paths into the pay SDK. That mix probably stops the old API from being retired.

I'm changing only the call expression in both places. The OverdueParam built from order.oid and order.productid stays as it is, and so do the ViewStateListener bodies. The in-process flag is still raised before the call and still lowered in onLoadFinish. I'm adding the PayNavigatorFactory import. I'm keeping the PayNavigator import for now, because other code in this file may still use it, so that needs a look. I'm not caching a navigator in a field: createNavigator() probably returns a fresh instance each time, and creating one per call matches the other callers. A test should check that both paths still pass the same param and listener. It should also check that onLoadStart still opens the cancel page and that the in-process flag still clears on finish.